The generated payment-response builder, like its sibling model builders, still refers to collection and marker types by the opaque names dcv and kdz from an unnamed package. Readers cannot tell what build() does to the list or what the extra constructor parameter is for. The builders should name the real library types they rely on, so that the code reads clearly and compiles against them.

Today GetAvailablePaymentProfileTypesResponse$Builder imports unnamed.dcv and unnamed.kdz. In build(), a non-null paymentProfileTypes list goes through dcv.a as a Collection, and a null list passes straight to the response constructor unchanged. The synthetic constructor takes an int mask plus a kdz marker, and bit 1 of the mask nulls the list. Judging from how these are used across the other builders, dcv is clearly an immutable list type with a copy factory. kdz only ever appears as a trailing marker parameter on the default-argument constructor. So I map dcv.a to ImmutableList.copyOf and kdz to DefaultConstructorMarker.

I keep the null check outside the copy, so an unset list still reaches the response as null and not as an empty list. The mask logic also stays as it is. The sibling builders need the same renaming, and where kec.d guards a setter it becomes Intrinsics.checkNotNullParameter. A test should pin two things: build() with a null list passes null through, and build() with a list yields an immutable copy that does not change when the source list is modified later.